The codebase refers to its one-shot LiveData class as SingleLiveData2 in every view model and helper. The "2" suffix is confusing because no first version is in use. Callers, including this charge-detail view model, should refer to it as plain SingleLiveData, consistently across Kotlin and Java.

ChargeDetailViewModel currently imports com.ixtatix.platform.base.livedata.SingleLiveData2 and declares error and billListDate with it. The same type is spread widely. CommonViewModel's companion holds isShowBottomNavButton, BaseViewModel has showLoadingDialog, and it also appears in GoddessViewModel, VideoChatViewModel, SettingViewModel, the Java FriendModel, MainViewModel and the TimeLimit thread. I want the name to become SingleLiveData in the same package. Every import, field type and constructor call has to change in the same pass, or the build breaks. The class declaration in the livedata package needs renaming too, and I should check that no other SingleLiveData already lives there.

This is a pure rename, and behaviour should not change. Adding a typealias, or keeping the old name as a deprecated subclass, would leave two names in use and would not help the Java callers cleanly, so I'm doing a direct rename. Java callers relying on the diamond operator, and FriendModel's use of the type as a MutableLiveData, still compile as long as the class keeps its superclass. A compile of all modules is the real check. Any existing tests for single-event delivery should pass unchanged.